The broadcast receiver that switches the messaging app's notification ringtone uses placeholder local names: the foreign package context is called `context1`, and the ringtone read back from the shared preferences is called `s`. Anyone reading the receiver has to trace each name back to see what it holds. That is easy to get wrong in a method that juggles two different contexts. Please give these locals names that say what they are. The receiver must behave exactly as it does now: same lookups, same inserts, same preference writes and the same log output.

In `onReceive`, once the action matches `mACTION`, the receiver builds a package context for "com.android.mms" with `CONTEXT_IGNORE_SECURITY` and returns if that package is missing. It then uses that context for three things. It resolves paths through `FileUtils.getPath`, inserts the new audio entry through its content resolver, and opens the "com.android.mms_preferences" shared preferences. Meanwhile the delete goes through `RingtonesBoxApplication.getInstance().getContentResolver()`, not the incoming `context`. With three contexts in play, the name `context1` hides which one is which. I'll rename it `mmsContext` at its declaration, its assignment and every later use.

The string from `getString("pref_key_ringtone","11112")` is only printed. It is the value that was stored before the new URI goes in, so `oldRingtone` fits. I'll leave the literal "s-------222------------->" prefix in the println alone so the log output stays identical. Other classes are getting the same kind of tidy-up, such as `jsonObject1` and `num`, but each one stands alone, and nothing in this receiver depends on them.

All of this is local-variable renaming inside one method, so the control flow, the null check on `newUri`, and the editor writes stay as they are. The main risk is missing a use of the old name, and the compiler would catch that. A test would check that after the broadcast, "pref_key_ringtone" in the mms preferences holds the inserted URI as a string, and that the early return still happens when the package context cannot be created or the insert returns null. I don't plan new tests just for the rename.